The tests in MainActivityTest find every dialog and bottom sheet by a hard-coded fragment tag string, such as "TAG_DIALOG_RENAME_NOTE", "TAG_MAIN_MENU", or a fully qualified class name like "com.tripiseasy.libraries.apprating.FeedbackRequestDialog" for the rating dialogs. These strings are duplicated from production code, so a renamed tag or a moved class breaks the tests for reasons unrelated to behaviour. The tests should instead identify each dialog by its type, and compile against the real dialog classes, so that refactors are caught by the compiler.

Right now the private helper `dialog(String tag)` idles the main looper, calls `findFragmentByTag` on the activity's support fragment manager, casts the result to `DialogFragment` and returns its `Dialog`. `pick` and the two menu helpers, `contextMenu` and `mainMenu`, pass tags like "TAG_NOTE_CONTEXT_MENU" and "TAG_MAIN_MENU" to it. The tests for rename, delete, about and rating pass their own tags. The rating test also mixes styles: it checks absence with a raw `findFragmentByTag("TAG_DIALOG_RATING_REQUEST")`, and it finds the follow-up dialogs by strings that name classes in a `com.tripiseasy.libraries.apprating` package.

These strings are a second copy of knowledge that belongs to production code, and nothing ties the two together. The rating dialogs are the worst case. Their tags look derived from class names, so moving or renaming those classes silently changes the tag. The dialogs I would import live under `app.rating`, so those old package strings probably no longer match what is actually registered. That needs a check, but either way the test should not depend on it.

I could make the tags public constants and refer to them from the test. That touches several production classes, and it still does nothing for dialogs whose tag comes from a class name. Looking fragments up by type needs no production change. It also lets the compiler check every reference through the imports of `NoteContextMenuFragment`, `MainBottomSheetFragment`, `RenameNoteDialogFragment`, `DeleteNoteDialogFragment`, `AboutAppDialogFragment`, `RatingRequestDialog`, `RateInMarketRequestDialog` and `FeedbackRequestDialog`. So the helper will take a `Class<? extends DialogFragment>`, still idle the looper first, walk `getFragments()`, and return the dialog of the first fragment for which `isInstance` is true, or null when none matches. `pick` changes its parameter type in the same way.

There are some edge cases. `isInstance` also matches subclasses. If one of the rating dialogs extends another, the first fragment found wins and the wrong dialog could be returned, so I need to look at their hierarchy. `getFragments()` lists only fragments attached directly to the activity's manager, not child fragments. That should be fine as long as these dialogs are shown from the activity, which I believe they are. A dismissed dialog is removed once the looper idles, which the helper does up front. That should keep the rating request from shadowing the follow-up dialog it opens.

Returning null instead of throwing lets the first-launch check become `assertNull(dialog(RatingRequestDialog.class))`. That is slightly weaker than before: it would also pass if the fragment existed but had no dialog. In this flow that should not happen, and I accept it for a single consistent lookup. A missing dialog anywhere else surfaces as a NullPointerException at the call site, which is clear enough in a test.

While I am in these helpers, I will move `touch` up beside `contextMenu` and `mainMenu` so that all the private helpers sit together ahead of the tests. It is a pure relocation with no behaviour change. No new test is needed. The existing rename, delete, about and rating scenarios keep their assertions and remain the check that each dialog is found by type, driven through its buttons, and that absence is still detected on a launch that should not prompt for a rating.